Personal contacts kept in the contacts database can only be looked up and observed today. There is no way to create a new personal contact, edit an existing one, or delete one from this layer. The user should be able to add, change and remove personal contacts. Each change has to be stored locally right away and then reach the server on the next contact sync, the same way other contact kinds are handled. A new contact needs a local id before the server knows it. Asking to save a missing (null) contact should fail clearly rather than crash later.

The personal-contact repository delegate is a plain internal class. It offers search by number and `observeAll`, which maps database rows to `PersonalContact` through `ContactPersonalMapper`. It has no write path, and it doesn't implement a domain-facing interface, so callers in the domain layer can't reach it through an abstraction. I'm making it implement `IContactPersonalRepoDelegate` and adding the two overrides, `deletePersonalContact` and `savePersonalContact`. I'm following the pattern I'm applying to the conference-bridge delegate at the same time.

I won't push to the server directly. Both operations only write locally and set a sync status. The existing sync machinery is probably what sends NOT_SYNCED records, so this keeps offline edits working and avoids a second network path. Delete therefore becomes `updateSyncData` with `REMOVED_NOT_SYNCED` for the one id; the row isn't actually removed here. Save decides whether the contact is new by checking for a blank id. A new contact is rebuilt with a random UUID and gets `NEW_NOT_SYNCED`; an existing one gets `UPDATED_NOT_SYNCED`. Rebuilding the contact means passing every constructor field in order, converting `phones` and `emails` to arrays. I need to check that argument order against the `PersonalContact` constructor, because a field swap would compile silently if the types match. After writing through `updateContactsWithSyncStatus`, I also call `savePersonalPhones(phoneParser)` so the phone lookup data stays current for number search. The result is the saved contact, so a caller gets back the generated id.

There are some edge cases. A null contact returns `Single.error` with an `IllegalArgumentException` instead of throwing. An id that is only whitespace also counts as new. If the phone-saving step fails, the contact row has already been written, so the Single errors even though the data was partly stored. That is worth knowing but matches the bridge delegate.

Tests should cover:
- A contact with a blank id gets a non-blank generated id and is stored with `NEW_NOT_SYNCED`.
- A contact with an id keeps it and is stored with `UPDATED_NOT_SYNCED`.
- Phones are re-saved after the write.
- Null produces the error.
- Delete calls `updateSyncData` with exactly that id and `REMOVED_NOT_SYNCED`.

The DI wiring that binds the interface to this class probably also needs a look.